Form onboarding should start automatically after sign-in. When a patient signs in and forms await them, by password, two-factor code, single sign-on or secure-login link, the app should take them through those forms before the home screen. Today it only appears when a test starts it by hand. A provider should never be asked for forms. The existing sign-in tests must keep passing once that screen comes up on its own.

Today a successful two-factor submit goes straight to MainActivity, and the onboarding screen only shows up when a test calls FormOnboardingActivity.startIfFormsAwait itself. I am wiring that start into the sign-in flow so every patient sign-in path can open it. That breaks every test that signs in a patient with forms awaiting and then asserts MainActivity. In this file both two-factor tests submit the code and then expect MainActivity, and Sam has an optional form waiting. So after the submit they now need to step out of the onboarding.

I will add one driver helper, leaveFormOnboarding, and chain it after the submit. The other choice is to assert on the onboarding screen in each test. That would tie the sign-in tests to form fixtures they don't care about. The helper should do nothing when no onboarding opened, since providers and users with no forms land on MainActivity directly. It may also have to cope with the onboarding opening before or after a deep-linked screen, as replies come in. The launch helper probably needs a formOnboarding switch so other tests can either skip it or keep it.